Several API-level checks in the storage locator compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11. These are hard to read and easy to get wrong. Use the named version codes so the intent is clear, with no change in behaviour.

StorageLocatorImpl branches on raw SDK numbers in two places. The first decides whether to read /system/etc/vold.conf (below 8) or /system/etc/vold.fstab. The second decides how the first detected path is typed and labelled: below 9 it is always "int"/internal, and below 11 it depends on Environment.isExternalStorageRemovable(). A reader has to know that 8, 9 and 11 are Froyo, Gingerbread and Honeycomb. I am doing the same cleanup in PermissionHandlerImpl, where literal 23 becomes Build.VERSION_CODES.M, so these should match.

Build.VERSION_CODES.FROYO, GINGERBREAD and HONEYCOMB are compile-time constants equal to 8, 9 and 11. Every comparison keeps its strict less-than and the same cutoff, so the branching and behaviour stay identical on every device. I am not adding helper methods or a shared version utility, because the inline constants are already self-describing. No new test is needed beyond confirming the same branch is taken at each boundary level.